The RTS managers still take their Android context from the old SdkCache holder. The rest of the IM client is moving to one place that knows the host's context, app key, signed-in account and options. RTS should read its context from that same place, so every module shares one initialisation path.

Today RTSManager2Impl builds its NetworkMonitor in the constructor by calling SdkCache.getContext(). That is the only tie it has to SdkCache here. The new SdkContext class exposes getContext() with the same shape, and init() stores the application context there. So the fix is a straight swap of the import and the call site. I am not adding a bridge from SdkCache to SdkContext, because the sibling RTSManagerImpl and RtsSession are being moved to SdkContext the same way, and a two-holder setup could fall out of sync.

One edge case is that SdkContext.getContext() returns null until init() runs. Its doc comment says the app calls init at start, before the first AV chat or RTS use. The constructor's behaviour otherwise stays as it is. Any remaining SdkCache references elsewhere in the project still need a look. A test should check that, after SdkContext.init, the manager's NetworkMonitor receives that application context.